The character picker builds its list from a table whose type and fields describe levels: the character id is called "number" and the world that unlocks a character is called "score". Anyone reading the window or its tests has to know that "score" means an unlock world, and the character data is tied to a level-shaped structure. I want the character roster to live in its own table, with names that say what each value is: id, unlock world and price. Behaviour should stay the same, including saved purchases, selection, and the unlock event.

Today the window fills its list by copying every entry of LevelTable.levels into a new LevelInfo. An entry starts unlocked or not. If it is locked, it is unlocked when getCounters().getNextLevel() is at least entry.score. Otherwise it is unlocked when its price is above zero and the preference "cha_bgt_" + entry.number is set. The rows, the atlas lookup in getCharacterAtlas(entry.number), the selected-row check against selectedIndex, the unlock label text and the click listener all read number and score. The code works. The problem is meaning: a character keyed by "number", with an unlock world stored as "score", inside a level table.

I could rename the fields on LevelInfo in place. But that keeps the character roster inside something called LevelTable, and other code may use LevelTable for actual levels; that still needs a look. A separate table of character entries, with fields id, unlockWorld, price and unlocked, is clearer and removes the coupling. The new entry needs what the old one gave the window: a constructor that starts the entry unlocked when unlockWorld and price are both zero, an unlock() method, and a copy constructor. The copy matters. The window unlocks its own copies, so the shared static array must not change when a player reaches a world or buys a character.

Within this file the work is mostly a type swap. The import changes, along with configure, CharacterClickListener, the entries list, the loading loop and the row loop. Every read of number becomes id, and every read of score becomes unlockWorld. The comment on selectedIndex should say it holds an id compared with entry.id, not a position. The new table's order is display order and does not follow id, so that distinction still matters.

Some strings must keep their exact form. The preference key "cha_bgt_" + id has to produce the same text as before, or players lose characters they already bought. This also has to stay in step with the check in the loading loop, which honours the flag only when price is above zero. The dispatched event, game.getName() + "_CharacterUnlock|" + id, should also stay identical for whatever consumes it. The atlas lookup has to receive the same id values the old table used, so the roster needs to carry the same ids, worlds and prices. I'll compare the values when I write the table. The purchase flow stays as it is: the price is captured at click time, and selection, saving, flush and dispatch happen only when spendCoins returns nonzero.

Outside this file, the tests that read LevelTable.levels need to move to the new table. One checks that every character atlas has regions e1, e2 and p1 through p7. The other checks the unlock rules and reads w.entries. Other callers of LevelTable should be checked before deciding whether anything in LevelTable can go.

The tests should pin down behaviour, not names. With the world set to 15 and the related purchase setup, the unlocked ids in display order should still come out as "1 2 3 8 12". The entry at index 3 of the shared table must still read as locked afterwards, which shows the copies isolate it. The atlas test should still find every required region for every character id.